The account tests miss two things. Opening a statement detail never checks that the screen still shows every job after a rotation. Saving personal data never checks that the app actually called the backend's personal-data endpoint with the user's email. Regressions in either place would slip through. The tests should cover rotation survival and the outgoing call.

Right now the ContaTest flow clicks the first statement row, takes the started ExtratoInterna with next(main, ExtratoInterna.class), and checks the container1 children and the first valor text. A rotation never happens, so if the detail screen loses its list on recreation, nothing fails. I'll switch to the rotated variant of next, which builds the activity and recreates it once before returning it. The same assertions then run against the recreated instance. The child count equal to jobs.length() and the first "R$ " value are what pin down the behaviour.

For the personal-data save, the test waits for the toast and checks prefs and the server state through post("arquiteto-dados"). It never shows which endpoint the app hit. I'll wait until some backendLog() line contains the arquiteto-dados-pessoais URL and the email. backendLog() is being changed to throw an unchecked exception, so it can sit directly inside a waitFor lambda with no try/catch. The PushTest lambda gets the same simplification. I use waitFor rather than a single read because the log may be written asynchronously.